Several test classes each carry their own copy of the same looper-polling wait helper, and other tests borrow it from whichever class they happen to know. The copies can drift apart and tests depend on unrelated tests. I want a single shared wait helper that every test uses.

In MainTest, waitFor takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeps 50 ms and idles the main looper on each pass, then asserts the condition with the message "condition not met in time". HomeTest, SignUpTest and EditProfileTest each have an almost identical copy without that message. Other tests statically import waitFor from MainTest, SignUpTest or EditProfileTest, or call HomeTest.waitFor directly. TestBackend is already the shared setup class every test touches, so I'm putting one public waitFor there rather than picking one test class as the owner, which would keep the cross-test coupling. The shared version asserts without a message, so MainTest's failures lose their text. I'll accept that or add the message back later.

In MainTest I'm dropping the local method and the BooleanSupplier import and static-importing TestBackend.waitFor. Helpers like started keep calling it unchanged. The doc comment above the old method still needs a look, and so does whether MainTest still uses ShadowLooper elsewhere. Every importer has to switch over, or compilation fails. That compile, plus the existing tests passing, is the check.